The scene-bind callbacks use a mix of method names for the same kind of reply: onBindResult, onBatchBindResult, onSceneBindReport, onDeleteSceneBindReport. Implementers have a hard time seeing which method handles which result. The names should follow one scheme: onSceneBindResult for result callbacks and onSceneBindDetail for the add/modify detail report on the data listener.

At present the receiver does two things. When an add or modify reply arrives, it calls dataListener.onSceneBindReport with the uid, the add flag, the result, and the success, fail and exit lists. When a delete reply arrives, it calls dataListener.onDeleteSceneBindReport with the uid, result, successful ids and failures. Elsewhere, SceneBindCallback exposes onBindResult and BatchBindCallback exposes onBatchBindResult. Nothing in the code needs these names to differ. The mismatch is only naming drift, so I am renaming rather than adding adapter methods or keeping deprecated aliases, which would leave the confusion in place.

The delete-path call becomes onSceneBindResult. Its argument shape (String, int, List of String, List of BindFail) matches the renamed BatchBindCallback method, so the data listener's interface probably needs the same rename. I still need to check its declaration and every implementer. The add/modify path becomes onSceneBindDetail, and the arguments it passes stay exactly the same. The deleteListener's onExitBindResult keeps its name, and choosing the add or modify listener by cmd does not change. Because this is a compile-time rename, a test mainly needs to confirm that each reply type still reaches the right renamed method with the same arguments.